The router has no way to open a question's answer page with its post, and no way to open a stage's class-group picker so that the chosen group comes back to the caller. Screens that need these either build the route themselves or cannot do it at all. I want both jumps available from the router for Kotlin callers and for Java callers. The answer page should also be able to open straight at the comment input, and should know which group or program the question was asked in. Without this, each screen repeats route paths and extra keys by hand.

Every route in this file goes through `navigate`, which does nothing, and skips the callback, when the context is null. `ArouterUtils` is the `@JvmStatic` facade over these routes for Java callers. There is already `startGroupSelect`, which opens "/Main/ClassGroupSelectActivity" with a `JumpClassGroupSelectActivity(groupId)` and no request code. Nothing here routes to "/Main/AnswerDetailActivity", and nothing opens the group picker in a way that returns a pick.

For the answer page, I am adding a `Context?` extension. It puts the `PostInfo` in as a parcelable under "post_info", the group and program ids under "group_id" and "program_id", and the comment-input flag under "extra_bool". Those key names must match what `AnswerDetailActivity` reads, and I still need to check that, especially the generic "extra_bool". The ids default to 0, which is what a question asked outside a group has. The flag defaults to false.

For the picker, I am adding a separate extension that passes a request code to `navigate` and puts the stage id into `JumpClassGroupSelectActivity`. I am not changing `startGroupSelect`. Its current callers pass a group id and expect no result, and changing its meaning would quietly break them. The Java wrapper for the picker takes an `Activity?`, because a result only comes back to an activity that started the screen for a result. The Java wrapper for the answer page takes a plain `Context?`.

The parameter names do not agree. The extension calls the flag `scrollToComment`, while the wrapper and the doc call it `showKeyboard`. Both mean opening the page at the comment input, so the extra is the same, but I should probably settle on one name. The Java wrappers use default arguments without `@JvmOverloads`, so Java callers must pass every argument. With a null context or activity, nothing opens and nothing comes back.

A test should check four things. The answer route carries the post, both ids and the flag under the exact keys, with 0 and false when left out. The picker receives the request code and the stage id. A null context starts nothing.